The notification, move-out and foreground-service tests all sign in through a helper borrowed from the move-in application test class. That ties unrelated suites to one test file and hides which user they sign in as. Sign-in should come from the shared device harness, with each test naming the user explicitly.

Right now the ecom response test calls a bare signedIn() that it statically imports from MoveInApplicationActivityTest, alongside logged. The move-in test class has become a grab bag of helpers, and every notification test depends on it to get a signed-in Device. The mobile number and the resident name are fixed inside that helper, so a reader of allowOnceOrDeny cannot tell who the device belongs to. I want sign-in to live on Device itself, taking the mobile number and display name. Callers then pass MOBILE and "Asha Rao" directly, which keeps the user data visible at each call site.

I'll keep importing MOBILE and logged from the move-in test for now. That keeps this step small, and moving logged can wait. Every other test that imported signedIn has to switch in the same way. Where MOBILE was already imported, the stale import just goes. The tests should behave exactly as before, so I need to confirm the new sign-in leaves the device and stub server in the same state as the old helper did.